The start command runs the app under Robolectric with no device position, so the screens that depend on where the user is can't be seen from the host. It should be possible to give the device a position ("lat,lng", WGS-84) through a setting. The app should then get a steady stream of fresh location fixes while it runs, as on a real phone.

Right now StartApp.start takes the launch intent and follows up to six screens. Its run helper only sleeps and idles the main looper in 50 ms steps. Robolectric's LocationManager has no fix and location permission isn't granted, so the AMap client never gets a position. Setting a last known location once is probably not enough: the AMap client takes its fix from what is handed to its listeners. A real GPS keeps delivering fixes, so each pass of the looper should deliver one again, stamped with the current time and elapsed realtime so it doesn't look stale.

I'll put this in a shared Device object, used by both StartApp and JobSupport.idle. Device.place grants the permissions and sets the GPS fix. Device.fix re-delivers that fix and returns early when permission is missing or there is no fix, so runs without the zhouwei.location property behave as before. A test should check that a placed device's fix reaches a listener while the looper idles.